The 8-block reach that keeps the peridot gem menu open is written as a literal in the menu's validity check and copied into two rename handlers. If one copy changes, renaming drifts out of step with the menu. All three should share one definition.

Right now the menu's stillValid-style override returns true when there is no gem on this side. Otherwise it requires gem.m_6084_() and gem.m_20270_(player) < 8.0F. The two rename handlers, in SetGemNamePacket and in the handler inside PeridotGuiScreen, repeat the same < 8.0F comparison. The packet even has a comment saying the rename reach should match the reach that keeps the menu open. That rule lives only in the comment, so nothing enforces it.

I'll put a public static final float on PeridotGuiMenu, documented as both the menu-close distance and the rename distance. The menu check and both handlers will refer to it, and the packet class gets an import for the menu. That replaces the comment. I'm keeping the strict less-than, so a gem exactly 8.0 away still fails in every place, and the null-gem early return stays as it is. A test should check that a player just inside the distance can rename and keep the menu open, and that one at exactly the distance can do neither.